When someone is watching a sports video and taps one of the recommended videos, the player switches to that recommendation. If the screen is then recreated, as happens on rotation, the player and the title must still show the recommended video. It must not fall back to the video first chosen from the sports list. Nothing currently checks this, so a regression would go unnoticed, and a user who rotates mid-video would lose their place. I want an automated check that this holds across recreation, covering both the playing media and the title shown.

The video tests already have a `playFootballVideo` helper that opens the football video from home and returns its `PlayerView`. One existing test covers the video tab and back navigation, but nothing exercises a configuration change. The risk is specific. After a recommendation is tapped, the fragment may still have the originally chosen video in its arguments or saved state. A recreation could then reload that video and not the one the user switched to. I want a test that pins down the user-visible outcome, whatever the screen does internally.

The awkward part is getting hold of the new activity. `Screens.startAtHome()` gives me a `RootActivity` directly and probably not an `ActivityScenario`, so `scenario.recreate()` doesn't fit without reworking how tests start. I'll add a small private `recreate(root)` helper. It registers an `Application.ActivityLifecycleCallbacks` that records the `RootActivity` passed to `onActivityCreated`, calls `root.recreate()`, lets `AppRunner.idle()` drain the main looper, then unregisters and returns the captured instance. Unregistering keeps later tests free of a stray listener. The `!!` on the result makes a failed recreation fail loudly, not silently.

In the test, I first play the football video. Then I find `R.id.list_videos` in the current fragment's view and tap "Soccer: goal of the week". Before recreating, I wait until the player's current media item URI ends with `/files/video-360.mp4`. Without that wait, the recreation could happen before the switch and the test would prove nothing. After recreation I look up `R.id.video_view` on the new screen and wait for a media item, since the new player loads asynchronously. Then I assert that `R.id.tv_title` reads "Soccer: goal of the week" and that the URI still ends with `/files/video-360.mp4`. I include the URI in the failure message so a mismatch says which video came back.

No production code changes here. The new test needs imports for `Activity`, `Application`, `Bundle`, `TextView` and `RecyclerView`.